The settings screens and several other parts of the app still pass resources by raw integer IDs such as 2131558451 or 2131952163 instead of by name. Nobody can tell which layout or string a call uses without looking it up. The IDs also break silently whenever the resource table is regenerated. Every hardcoded resource number should be replaced with the matching named resource reference, with no change to behaviour, so the code is readable and stays correct across builds.

In SecureSettingsFragment, both rows are built with a BindingItem.Builder on layout 2131558451. The first row picks its title from 2131952163 or 2131952165 depending on AutoCopyPreferences.hasSecurePass(). The second row, added only when a pass is stored, uses 2131952164. onCreateView inflates 2131558561. These bare integers come from a generated R class, so they are only valid for one particular resource build. They tell a reader nothing, and they break quietly if resources shift.

I map each number to its named resource. The row layout becomes R.layout.build_item_text_headered, the same layout the other settings screen now uses for 2131558451. The titles become R.string.secure_settings_change when a pass exists and R.string.secure_settings_set when it does not, and the extra row uses R.string.secure_settings_disable. The fragment view becomes R.layout.fragment_main_settings_secure. I keep the ternary's order exactly as it is, so the captured `secure` value still matches title and click target. It would be easy to swap change and set by mistake. Two of the other files gain an explicit import of the app's R class; this file probably needs the same if it lacks one, and I still need to check that. I'm leaving the binding variable id 13 alone, since it isn't a resource reference.

A test should render the screen with and without a stored pass. It should check that the title reads "change" or "set" as appropriate, and that the disable row appears only when a pass exists. That confirms the names resolve to the same resources the numbers did.